The accounts reports treat an inventory invoice's whole net amount as sales or purchase income and expense, even when part of it is GST. The trial balance has no tax row, and the profit and loss account overstates gross and net profit by the tax collected. The tax on an invoice should sit in a GST ledger in the trial balance, and only the amount without tax should reach the trading account. The GST returns should also count debit notes alongside purchase returns. The accounts test needs to cover a taxed sale so that this stays correct.

In the accounts test, the inv helper builds an InvVoucherMaster with a group, a date, a party, a net amount and an optional stock line. The fixture seeds a sale of 5000, a purchase of 3000, a sale return and a quotation. None of these carries a tax figure, so the test cannot tell whether tax is being posted anywhere. The trial balance currently has 7 rows, both columns sum to 8300, and the P&L reports gross profit of 1,920.00 and net profit of 1,420.00. That means the full 5000 of the sale is counted as income. Once an invoice's total tax is split out to a GST ledger, the test has to give the sale a real tax amount, or it shows nothing.

I am giving inv a tax parameter that sets totalTax on the master. The sale on May 1 carries 400 and the other invoices carry 0, which keeps the arithmetic easy to follow. Only one GST amount moves, so the new expectations follow directly. The trial balance gains one row and has 8 names. The GST row shows 400.00 in the credit column, index 3. Both column totals stay at 8300, because the 400 only moves from sales to GST within the credit side and does not add to it. Gross profit falls by exactly 400 to 1,520.00, and net profit falls by 400 to 1,020.00. Closing stock of 170.00 and opening stock of 50.00 are unchanged, since stock valuation does not depend on tax. I am adding a tax argument rather than deriving tax from a rate on the line, because the accounts side probably reads the master's total tax, and a direct figure keeps the test independent of line-level GST rules.

On the GST side, RateSummary currently takes one supply group and one return group. GSTR-2 therefore has no place for DEBIT_NOTE. I am changing it to take an array in which the first entry is the supply group and every other entry counts as a return. GSTR-1 passes the sale and sale return groups. GSTR-2 adds DEBIT_NOTE. GSTR3B_Dashboard includes DEBIT_NOTE in its byRate call. Its sign rule already treats anything that is not SALE or PURCHASE as negative, so a debit note reduces input tax credit without further changes.

The GST test should save one debit note, line 8471, 1 unit, 100 taxable at 18% with no cess. The debit note row in GSTR-2 should then become 2 invoices, 900 taxable, 81/81 tax and 170 total. In GSTR-3B, input tax credit becomes 3000 taxable, 172.5/172.5 tax and 361 total, and the net payable total becomes 59. The exported GSTR-3B sheet cell has to match that 59 as well.